When the gateway is loaded, the geofencing friend settings view model chains the gateway load, the settings action and the follow-up Maybe through helper types with unclear names (CompletableOperation, thenComplete, thenMaybe, MaybeProvider). This chain should be written against the plain RxJava Completable and Maybe API, matching the rest of the geofencing code, so it reads clearly. The run order and behaviour must stay exactly as they are.

Right now onGatewayLoaded takes the result of loadGateway as a CompletableOperation. It chains a CompletableDefer around the settings action with thenComplete, then a MaybeDefer around the DispatchFunction supplier with thenMaybe, which gives a MaybeDelayWithCompletable. TransformerFunction 19 transforms that, and the result is cast to MaybeProvider. The names are unclear, but the calls behave like Completable.andThen in the two of its forms used here. Other code in this area, such as the geofencing repository and CtaManager's concat, already speaks plain io.reactivex types. So I'm switching this chain to io.reactivex.Completable, andThen and Maybe, and casting the transformed result to io.reactivex.MaybeSource. The instanceof Maybe check, with MaybeUnsafeCreate as the fallback, stays as it is. That way a source that isn't already a Maybe still gets wrapped.

I'm keeping the Defer wrappers on purpose. Without them, the settings action and the maybe supplier would run while the chain is being built, not after the gateway load finishes. I still need to check that loadGateway's return type and TransformerFunction's input and output line up with these types. A test should check three things: nothing from the action or the supplier runs before subscription; the supplier runs only after the settings action completes; and an error from the gateway load skips both.